MeineMesseTest and HallenplaeneTest each carry their own private copy of the same helper. It checks that an Intent names the expected Activity class and then starts that Activity through Robolectric. MeineMesseTest calls it oeffne and HallenplaeneTest calls it starte. The duplicated test plumbing can drift apart, and every new test class that follows an Intent would need yet another copy. The wanted outcome is one shared way to open the Activity an Intent points to, used by all test classes, with unchanged test behaviour.

In MeineMesseTest, the private static method oeffne(Class<T>, Intent) asserts that the class name in intent.getComponent() equals klasse.getName(). It then returns Robolectric.buildActivity(klasse, intent).setup().get(). The method is used when following clicks into the Merkliste and the Notizliste, and by the schreibe helper, which opens a NotizActivity. HallenplaeneTest has a private method starte that is identical line for line apart from the name. Both classes already lean on TestDaten for things like klicke, so TestDaten is the natural home for the shared version.

I'll add a public static generic oeffne to TestDaten with the same body and the same bound, T extends Activity. That means TestDaten needs imports for Intent, Robolectric and the static assertEquals. Then I delete the private copies in both test classes and point every call site at TestDaten.oeffne. After that, MeineMesseTest may no longer need some of its imports, such as Robolectric, assertEquals or Intent. Robolectric.setupActivity and the Intent parameter of schreibe still appear to be used, so each import needs a check rather than blanket removal. The same goes for HallenplaeneTest's imports. Other test classes not covered here may also have their own copy of the helper and should get the same treatment.

The semantics must stay exactly as they are. The class-name assertion has to fire before the Activity is built, because that is the check that the app's Intent targets the right screen. A null component would still throw as it does today, which is acceptable here. No new test is needed. The existing tests for the Merkliste, the Notizen, the hall plan list and links inside a hall plan exercise the shared helper, and they should pass unchanged.